When a user opens a file preview and leaves the screen before it appears, the copy progress indicator stays up and never closes. On return, a dialog can open for a preview that was never shown. Separately, a file without an extension that sits in a folder with a dot in its name (such as "/sdcard/my.docs/report") gets a wrong MIME lookup. The progress should always close, no stale preview should appear, and such files should map to an empty type.

The MIME type is decided by checking `file.getPath().contains(".")`. It then takes everything after the last dot in the path. For "/sdcard/my.docs/report" that passes "docs/report" to `MimeTypeMap` instead of giving "". I will test `file.getName()` instead. Once the name is known to hold a dot, the last dot in the path lies inside the name, so the substring logic can stay as it is. The nested fallback that also checks `getName()` then always yields "", which matches the comment.

Progress is shown before the background copy starts. It is hidden only on the UI thread after the copy, and only while the fragment is still active. If `active` is false when the thread starts, it just returns. If the posted runnable finds the fragment inactive, it also does nothing. In both cases the progress stays up. The shared URI in `SharedUriHolder` also stays set, and onResume uses it to open a dialog. I will write one runnable that clears that URI and calls `hideProgress()`. The background thread posts it through `handler`, because the UI work must stay on the main thread. The inactive branch inside the posted runnable calls it directly, since that code already runs on the main thread. The early-return path posts on `handler` without the null check used just below it. I still need to confirm that `handler` cannot be null at that point.

Tests should check two things. First, a dotted folder holding an extensionless file should give an empty MIME type, and "report.pdf" should still resolve. Second, when the fragment becomes inactive before or during the copy, progress should be hidden and the shared URI should be null.